The Cordova test host currently fetches the page URL through a separate helper that asks the activity's Cordova web view, even though the constructor already holds the underlying Android WebView. It should take the URL directly from the WebView it is already talking to. That removes a redundant indirection and keeps the bridge handshake tied to the view that actually receives the prompt.

The CordovaHost constructor grabs the Android WebView from activity.webView().getView(). It then fires a "gap_init:0" prompt through the shadow's WebChromeClient to obtain the bridge secret, and looks up the "_cordovaNative" interface. For the URL argument it calls launchUrl(), which goes back through activity.webView().getUrl(). That is a second route to the same information, and it goes through the Cordova wrapper rather than the WebView whose chrome client is handling the prompt. The handshake is clearer if the URL comes from the same view object, so I'll pass view.getUrl() inline and drop the helper.

Before deleting launchUrl(), I still need to search for other callers, because tests elsewhere might use it. Probably none do, but I have to check. The existing tests that build a CordovaHost and exercise the bridge should keep passing. What they need to pin down is that the prompt still yields a parseable integer secret, meaning the chrome client accepts the URL it is given.